The video list adapter calls the player manager and the Glide request chain through short, meaningless method names such as a(), b(), i() and q(). Readers cannot tell what these calls do. Related classes are moving to descriptive names, so this adapter needs to follow or it stops compiling. Cover loading and the like and comment updates must keep working as before.

In updateLike and updateCommentNum, the adapter gets the active player with NiceVideoPlayerManager.a().b() and returns early when that is null. When binding an item, it loads the cover only if video.getPicture() is not null, using GlideHelper.getRequestManager(playController).load(url).i().q().into(coverView). Elsewhere the same chain is being spelled out. The manager call becomes instance().getCurrentNiceVideoPlayer(). The Glide steps i() and q() become fitCenter() and applyRoundedCorners4(); the activity's cover load uses that same pair in the same spot. Since the other call sites use these names, keeping the short forms here would probably break the build. A local wrapper would only hide the meaning again, so I use the descriptive names directly.

Nothing else changes. The null check on the current player stays, and so does the guard on getPicture(), so items without a picture still skip the cover load. Other adapters and screens still using the old names need checking too. A test should pin down that like and comment updates reach the playing item and do nothing when no player is active. It should also check that the cover uses fit-center with rounded corners.